The split install module imports SplitInstallManagerFactory and SplitInstallRequest under unclear aliases (b_2 and c_2), so the installer's code is hard to read, review and search. The Play Core types should be referenced by their real names, and the installer's behaviour should stay exactly as it is.

Right now SplitModuleInstaller imports the Play Core factory and the request class under the aliases b_2 and c_2. It then calls b_2.create(context) for splitInstallManager and c_2.newBuilder().addModule(dynamicModule.splitName).build() for the request inside install. The aliases carry no meaning. Anyone reading or grepping for SplitInstallManagerFactory or SplitInstallRequest misses these call sites. Nothing is functionally wrong; this is purely about readability.

The simplest fix is to drop the "as" clauses and use the plain class names where they are used. These are only the manager creation and the request builder. Inventing new, more descriptive aliases would still hide the real type names, so I'd rather not. I need to make sure nothing else in the file still refers to b_2 or c_2, and that no other imported name now collides with these simple names. Since behaviour is unchanged, no new test is needed beyond the project still compiling and any existing install tests still passing.